The search screen takes its top-bar back icon from the onboarding screens and its search-field placeholder from the delivery module, even though it has nothing to do with either. The listing screens should get these shared composable lambdas from one stable place of their own. That way, changes to onboarding or delivery cannot break search, and group keys stay fixed from build to build.

Right now the search screen's top bar passes `app.onboarding.OnboardingScreens.BackIcon` into the icon-button call, and its text field passes `app.delivery.ComposableSingletons.searchLambda` as the placeholder slot. The wishlist content borrows that same onboarding back icon, and it takes its clear icon from `SearchIcons.ClearIcon`. Because of this, onboarding and delivery have become hidden dependencies of the listing screens. I want to take `BackIcon` out of `OnboardingScreens`, and after that its current callers would fail to compile.

I'm collecting these lambdas in `ListingComposables` as `Z.d_2` instances. Each one gets a fixed group key, and those keys must stay unique. This screen will switch to `backLambda` and `searchProductsLambda`. I'm not creating yet another singleton holder here, because one table with fixed keys is easier to audit. Every other caller of `BackIcon` also has to be updated, including the wishlist top bar. I should probably check the other call sites of the delivery `searchLambda`, and of whatever the old `placeholder` field pointed to, to confirm they still resolve. A test should check that the search top bar still shows the back arrow with its "Back" description. It should also check that the field still shows a placeholder, and that all keys in `ListingComposables` are distinct.